After the response body is rebuilt in PerimeterXErrorResponse, its null check goes through DigestSignatureSpiSHA224.RemoteActionCompatParcelizer, a helper whose name says nothing about what it does. This check should use the standard Kotlin runtime non-null assertion, so readers can see plainly that it checks for null.

In this method, newBody is either the error body or an empty-string body from CAST6Poly1305KeyGen.write.write. It then goes through a null assertion via DigestSignatureSpiSHA224.RemoteActionCompatParcelizer before being handed to the response builder. The helper probably does what Intrinsics.checkNotNull does, but its name is unclear, so a reader has to trace into it to learn that this line only asserts non-null. The related files are making the same kind of swap: AudioAttributesCompatParcelizer becomes checkNotNullParameter, and IconCompatParcelizer becomes checkNotNull.

Here the call takes one argument, so the single-argument Intrinsics.checkNotNull(newBody) fits. The import of kotlin.jvm.internal.Intrinsics has to be added. Behaviour should not change. A non-null body still goes on to build the RSAMappings pair. A null body should still throw, though the exception type may differ from the old helper's, so that is worth checking. A test should pin down that the pair's second value is errorJson.toString() when error JSON replaced the body, and null otherwise.